The "import another project" wizard's file chooser only lets users pick project files matched by the plain LinkAssistant file filter. Users whose projects are saved in the compressed project format cannot select them for import. The dialog should offer and accept compressed project files.

Right now showFileChooser lazily builds a file chooser through FileChooserFactory and sets a LinkAssistantFileFilter on it. It also turns off the "All files" filter with setAcceptAllFileFilterUsed(false). So the only files a user can see and pick are whatever LinkAssistantFileFilter accepts. Compressed project files probably don't match it, which would explain why they can't be imported through this panel. The fix is to install LinkAssistantCompressedFileFilter instead. I'm keeping the accept-all filter disabled, because re-enabling it would be a looser workaround that lets arbitrary files through.

There is a second ImportAnotherProjectPanelController in another package. Its browseProjectPath method uses the same filter, so it needs the identical change to keep the two wizards consistent. Still to check: whether the compressed filter also accepts uncompressed projects, and whether the import code downstream can read compressed files. A test should confirm that the chooser's filter accepts a compressed project file.